Running "surofake start" wipes every scheduled task on the server, so other plugins' repeating jobs stop once the countdown ends. The countdown also runs off the main thread. Separately, removing a zombie's player entry is not written to disk. Both need fixing, with tests.

In CommandClass the countdown is scheduled with scheduleAsyncRepeatingTask and never keeps its id. So cancel() can only call cancelAllTasks(), which also kills tasks that other code has registered. The repeating task already calls cancel() once it is finished, so the damage happens when the countdown ends. I will store the id in a task field, use scheduleSyncRepeatingTask, since the runnable calls Bukkit.broadcastMessage and changes state, and have cancel() call cancelTask(task). I also call cancel() right before scheduling, so a second start does not leave an old countdown ticking. The 20-tick delay and 20-tick period stay as they are, so the timing the test checks does not move.

In ZombieFM, the removal path sets "-removed-" and the PLAYER id but never calls savecfg(), so the file on disk stays stale. The tests should pin down three things: a foreign repeating task, first run at tick 300, still prints after the countdown ends; the countdown text and timing are unchanged; and after bob quits and rejoins, ZombieFM.file contains "-removed-".